A comment above where the player state row stores its database seed says the seed is "never rewritten by the code shown". That phrase reads like a leftover from a review and makes no sense in the source. Reword it to say plainly that the seed is random once per install and stays fixed, so getDBSeed returns a stable value.

When the player state row is first created, the initializer fills in the last started level, the number of keys and the upgraded flag. It then stores random.nextLong() in FIELD_NAME_PLAYER_STATE_DBSEED and calls db.replace. The comment above the seed is meant to tell readers that getDBSeed returns the same value for the life of the database file. But its wording, "by the code shown", points at some outside view of the code rather than at the project. A future maintainer has no way to know what that phrase means.

This is a comment-only fix. I want to keep the substance, which is a random seed once per install that is never rewritten, and just drop the odd qualifier. Before I state "never rewritten" flatly, I should probably check the rest of the class for any other update to the dbseed column. Nothing about behaviour changes, so there is nothing new to test.